Glance widget helpers for image providers and image descriptions are scattered across top-level functions in separate packages and have drifted in naming. Widgets call them inconsistently. Consolidate them behind one shared utility with uniform names so every widget builds images and descriptions the same way.

WallpaperItemColumn today imports the top-level createImageProvider and getSubtitle from the glance package. It calls createImageProvider with a named argument forRandomWallpaper = false and takes the contentDescription from getSubtitle(item). Other widgets, such as the small row content and the extra-large home screen widget, instead call GlanceImageUtils with different names, imageProvider and contentDescription. The same job goes through two APIs under different names. The goal-info item likewise reaches into a separate goals package for goalImageIds and goalTitleRes. I am settling on GlanceImageUtils as the single home, with createImageProvider and getSubtitle as its method names, and updating every caller to match.

In this file the change means switching to the app.glance.GlanceImageUtils import and qualifying both calls. The boolean parameter is now called isWallpaper, so the named argument has to be renamed, keeping the value false. The text line through d.p with the empty-string fallback stays as it is. Other files have to move to the same names. I still need to check that no callers are left on the old top-level functions before I delete them. A test or a build check should confirm that the non-wallpaper image and its description come out the same as before.